The social status fetch still goes through an HTTP layer that other network code has moved away from. It reads the response through `response` and `body` properties, catches a `HttpErrorException` from an unclear package, and reports failures through `onRequestFailure`. The summary fetch is being moved to Retrofit's standard response and exception types at the same time, and this one should match it. Error results and their status codes must come out exactly as they do now, so that screens showing social status react the same way to failures.

Right now `fetchSocialStatus` calls `BaseRepo.api.universalApi` with the built query string. It reads `api.response` and casts `api.body` to `ResponseBody?`. On a non-success response or a null body it calls `onRequestFailure` on the request and then returns a NOT_SUCCESS error. It catches `HttpErrorException` and reads `e.code` and `e.response` from it. All of these are property-style accesses on a wrapper type. Once `universalApi` hands back a Retrofit `Response<ResponseBody>`, which the parallel `fetchSummary` work suggests, none of them will compile.

The fix is to switch to Retrofit's accessors. `api.raw()` gives the okhttp response, which still has `isSuccessful`, `request` and `message`. `api.body()` is already typed, so the cast can go. The catch changes to `retrofit2.HttpException`, with `e.code()` and `e.response()`. The failure hook becomes `logError`, as it does in `fetchSummary`, and it still runs before the error result is built. I'm keeping both functions identical in structure instead of pulling out a shared helper, so this stays a type migration and not a refactor.

I need to confirm that `BaseRepo.getErrorMessage` accepts a Retrofit `Response`, since it gets both `api` and `e.response()`, and the latter is nullable. I also need to check that `logError` exists in utils with the same receiver. A test should pin down that HTTP_ERROR carries the code from the exception while the other paths pass 0. It should also check that a success response with a null body yields NOT_SUCCESS, and that a String clazz still returns the raw body.